Caching POI categories is broken. When a category response is saved, the sync treats it as a list of POIs: it wipes the stored POIs and writes POI rows. Category lookups by account or by ids then find nothing useful. Saved categories should replace the stored category set and leave POIs alone.

IndoorPoisSync is the base of PoiCategoriesByAccountRequest and PoiCategoriesByIdsRequest. Both read categories back through dao.getPoiCategories and getPoiCategoriesByIds. Its save, though, casts parsedData to Collection<PoiDMO>, calls dao.deleteAll(), and inserts through PoiCategoriesMapper and insertAll. So the write side is POI-shaped while the read side is category-shaped. A category fetch clears the POI table and never fills the category rows the subclasses query. I'll cast to Collection<PoiCategory>, call deleteCategories(), convert with domainToRoomPoiCategories() inside runBlocking as before, and pass the result to insertPoiCategories. The save still replaces the whole set, so the comment needs updating.

The subclasses rename their read method to load() to match the task contract, which I still need to check against DataSyncTask. Something I need to look at: whether deleteCategories() clears categories for every account or only one. If it clears everything, a fetch by ids could drop other accounts' rows. A test should save a few PoiCategory values and read them back through both requests. It should also check that existing POIs survive the save.